BonusExpandableAdapter is hard to read and easy to break. Its constructor, the nested details list inside each group and the activate button on each bonus all run through shared helper objects that choose their behaviour by a bare integer tag. The onActivate callback is also an untyped Function2. A reader cannot tell what each callback does, and a wrong tag would silently call the wrong code. I want each callback to state directly which binding step it runs, and onActivate typed as taking a JsonBonus and a LoadingButton. The adapter should then match BonusExpandableAdapterOld and the now-generic BindingAdapter. Behaviour must stay the same.

Right now the constructor passes `new ItemsSource(0, bonusContent)` and `new ViewHolderBinder(onActivate, 1)` to the ExpandableListAdapterBindingAM super constructor. The container bind step builds the details `BindingAdapter` from `new ScreenCallDispatcher(26)` and `new ViewHolderBinder(onActivate, 2)`. The activate button gets `new SwitchClickListener(3, onActivate, jsonBonus)`. Each of these objects picks its behaviour from the integer it is given. Nothing at the call site says that 1 means "bind the container" or that 26 means "inflate a details row". The private static helpers in this class hold the real logic and are only reached indirectly. Their `_init_$lambda$…` naming is unclear, but they are what each step runs. The helper that binds a details row, for example, sets the description, the price and the click listener.

I'll replace each dispatcher with a lambda or method reference that calls the matching helper directly. For the super call that means a four-argument lambda into `_init_$lambda$0`, which captures bonusContent for the divider check, and a three-argument lambda into `_init_$lambda$1`. For the details adapter it means `BindingAdapter<BonusDetailsItemBinding, JsonBonus>` with `BonusExpandableAdapter::_init_$lambda$1$0` as the inflater and a lambda into `_init_$lambda$1$1`. For the button it means a listener lambda into `_init_$lambda$1$1$0`. BindingAdapter will take `Function2<LayoutInflater, ViewGroup, VB>` and `Function3<VB, T, Integer, Unit>`, so the method reference has to match that shape, and I need to check `_init_$lambda$1$0`'s signature. I put explicit casts in the super-call lambdas the same way BonusExpandableAdapterOld will. The super constructor's parameter types are probably still loose, so the lambda arguments arrive untyped.

I'm not rewriting the dispatcher classes themselves, because they are shared. Once this class no longer uses them I drop their imports here. Whether they have other users still needs a look before anyone deletes them. Typing onActivate as `Function2<? super JsonBonus, ? super LoadingButton, Unit>` tightens the public constructor, so every caller has to pass a compatible callback. I'll check those callers. The divider lambda captures the constructor parameter rather than the field. That is fine, because it is the same list that goes to setNewData, as the class comment says.

A test should pin down three things. The divider visibility must still follow the size of bonusContent for the last group. Each container must fill rvDetails with that group's data. Tapping a details row's activate button must call onActivate with that row's JsonBonus and its LoadingButton.